The binding classes refer to resource ids through nested-class names written as `R$id`, such as `com.syleto.keyboard.R$id` and `androidx.databinding.library.R$id`. These are not names that ordinary Java source can use cleanly, so the bindings do not compile as normal source. They should refer to ids the standard way through `R`, with no change in behaviour.

In this binding, `LanguageListBinding` imports `com.syleto.keyboard.R$id`. It fills `VIEW_INDEX_MAP` with `R$id.search_container`, `R$id.search_field` and `R$id.language_list`, and it tags the root view with `androidx.databinding.library.R$id.dataBinding`. The `$` form is the binary name of the nested `id` class. In source, the nested class should be reached as `R.id`. I can either import `R$id` under some other spelling or import the outer `R` and qualify as `R.id`. The second is the conventional form and matches how every other file should read, so I import `com.syleto.keyboard.R` and use `R.id.*`. The library tag becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`. This keeps it apart from the app's `R`, because only one `R` can be imported.

The same rewrite is needed in the sibling bindings, including `ValueItemBinding2`, `BusinessPlanBindingImpl`, `ClipboardManagerBinding4`, `SuggestionBarBinding` and `SingleButtonBinding`. `SingleButtonBinding` imports the library `R` directly because it uses no app ids. The map indices and id names stay exactly as they are. A test should inflate each binding and check that `VIEW_INDEX_MAP` resolves the same views. It should also check that the root view's `dataBinding` tag holds the binding.